The add-payment-card screen, like several sibling fragments, refers to its toolbar and image loader through unclear one- and two-letter names: a Picasso field typed `t`, an action bar typed `a_2`, and toolbar setup calls such as `a(...)`, `f()` and `b(true)`. Nobody can tell what these do, and they do not match the support library and Picasso APIs the app builds against. The screen should set up its toolbar under the proper API names and keep the same title and back navigation.

Right now `YMSAddPaymentCardFragment` imports `com.squareup.picasso.t` and injects a field of that type. It holds its action bar as `android.support.v7.app.a_2`. In `onViewCreated` it calls `getHostActivity().a(toolbar)` and takes the bar from `f()`. It then calls `a(...)` with the `yms_add_card` string, followed by `b(true)` and `a(true)`. Reading through the overloads, the host calls are clearly setting the toolbar as the support action bar and then fetching it back. On the bar, the first `a` sets the title, `b(true)` turns on the home-as-up arrow and the boolean `a(true)` shows the home icon. None of these names say this, and they probably do not resolve against the real library classes.

I will import `ActionBar` and `Picasso` properly and not write fully qualified names inline, which is how the other fragments read too. Each call becomes `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, kept in the same order so behaviour does not change. The one subtle point is keeping the two boolean calls in their correct roles.

The same cleanup is needed in `YMSManagePaymentMethodsFragment`, `YMSAboutFragment` and `YMSBasketFragment`. Those files also have the unclear refresh, subscription, lifecycle and logging calls. I still need to check that the Dagger component provides `Picasso` under that exact type so injection keeps working. A test should check that the screen shows the `yms_add_card` title and the up arrow, and that the home button still goes back.